The add-division screens ask the data provider for the combined season-plus-division key, and for season and division names, through methods that don't line up. The league and team loaders, the disabled-item check and the spinners should all use one provider method for each of these, so cached divisions, disabled entries and displayed names stay consistent.

Right now the league load task, when a team key is set, builds its cache key by calling getDivisionId with the season and division keys. It then uses that key to look up the pending-teams map, and the team load task does exactly the same. The disabled-item adapter gets its key from a different provider method, getDivisionKey. The season and division spinners and the name adapter all go through a generic getLocalizedName, even though the provider already has getSeasonName and getDivisionName. Because several methods exist for what should be one composite key, a provider could easily return different strings from them, and then cache lookups and disabled checks would quietly disagree.

I'll make every caller use getSeasonDivisionKey for the combined key, getSeasonName for season labels and getDivisionName for division labels. I prefer this to keeping getDivisionId as an alias, because one method per concept leaves nothing to drift apart. The null-provider early return and the team-key branch in the league task stay as they are. The listeners also move from SelectionCategory to Category. The rest of the provider implementations and any remaining callers of the old names probably still need a look. A test should walk the flow from setup through adding a division and picking season and division in the spinners. It should check that the labels shown are the season and division names, and that a division loaded earlier is served from the cache under the same key that the disabled-item check uses.